Calling setCentered on a CenterToast has no effect on that toast. It only changes where toasts created later will appear, and that setting is shared by every toast. Each toast should take the placement set on it, centered by default or at the top when told otherwise.

Right now CenterToast keeps `centered` as a static field that starts true. create reads that static once to choose the gravity, CENTER or TOP with no offset. setCentered only writes the static. By then the new toast's gravity is already set, so the call leaks into the next toast and never moves the current one. ToastUtils even carries a comment apologising for this. BottomToast has the same flaw, so both get the same fix.

My plan is to make `centered` an instance field that defaults to true. create will read `toast.centered`, which for a fresh toast is always the default, so new toasts start centered. setCentered will store the flag and also re-apply the gravity right away, CENTER or TOP with zero offsets, matching what create does. I keep `offset` static because it is genuinely shared. I also remove the stale comment in ToastUtils. A test should check that create(...).setCentered(false) reports TOP gravity, and that a later plain create still reports CENTER, which proves nothing leaks between toasts.